Recurrent payments are stored under each device by currency, and a new payment in the same currency overwrites the previous record. Each payment should be kept by its own payment id, along with its terminal key, payment method and order id.

Right now saveRecurrentPayment takes hasRecurrent, amount, currency, email, comment and externalId. It loads the cards and builds the payment data through RecurrentMapper.mapPaymentTransactionDataModel. Then it calls setValue, without awaiting it, on PAYMENTS_TABLE/deviceId/currency. Because setValue replaces the node, each device can hold only one record per currency. The fields it records (currency, email, comment, externalId) are also not the ones needed to identify a payment.

I will change the signature to enabled, amount, paymentId, terminalKey, method and orderId. These go to the mapper in the same positions, with cards and deviceId kept where they are. The node key becomes paymentId, so each payment gets its own record. The comment should now say one record per payment id. The recurrent save still happens only when the flag is true, and I am only renaming that flag to enabled. Other pieces have to change with this, and I still need to check each one: the mapper's parameter list and the model's toMap keys, every call site, and any code that reads payments by currency. A test should check that two payments with different ids both remain under the device, and that saveRecurrent runs only when enabled is true.